The navigation item composables pick their alignments through values and a parameter type with unclear names. A reader cannot tell which alignment is meant without digging elsewhere. This matters most in NavBarItem, where the horizontal padding lands on the start side, the end side or neither, depending on which alignment is in effect. The alignments should be expressed with Compose's own named alignment types and constants, so the code says Start, End, CenterHorizontally or CenterVertically directly. The same should hold in the other component files that use these values. Layout behaviour must not change.

Right now NavBarItem takes its `alignment` parameter as an `e0.e_2`, and the file reads alignment values from fields such as `e0.b_2.p`, `e0.b_2.q`, `e0.b_2.r` and `e0.b_2.n`. The comments and call sites tell me what they are. `q` is the default item alignment, which the bar centres on. `p` is used as `startAlignment` and is the case that gets padding on the leading side. `r` gets padding on the trailing side. `n` is passed to `RowKt.rowMeasurePolicy`, so it has to be a vertical alignment, and here that is the centred one. None of this is visible from the names, so anyone reading the padding logic has to rebuild that mapping in their head.

The fix I want is to use the real Compose types. The parameter and locals become `Alignment.Horizontal`. The values become `Alignment.Companion.Start`, `CenterHorizontally`, `End` and `CenterVertically`. I could add local constants or comments that explain the opaque fields, but that keeps two vocabularies for the same thing. Naming the Compose constants directly makes the code read like ordinary layout code.

The padding choice in NavBarItem is the one place where identity matters. It uses `Intrinsics.areEqual(itemAlignment, startAlignment)` and `Intrinsics.areEqual(itemAlignment, ...End)` to decide which side gets `horizontalPadding`. After the switch, both sides of each comparison come from the same `Alignment.Companion` constants. A caller passing `Start` still gets leading padding, `End` still gets trailing padding, and the default `CenterHorizontally` gets neither. The defaults branch needs care too. It overwrites `cornerRadius`, alignment, `horizontalPadding`, `elevation` and `applyInsets` unless bit 0 of `changed` is set and `getDefaultsInvalid()` is false. That branch must assign `CenterHorizontally`, because it replaces the old `q`. The dirty-bit arithmetic and group keys stay as they are, since only types and constant references move.

Changing the signature of NavBarItem from `e0.e_2` to `Alignment.Horizontal` means every caller that passes an alignment has to hand in an `Alignment.Horizontal`. Those call sites probably need a look. The column policies in the bar and item functions keep their current choices: Start for the outer column and CenterHorizontally for the item columns. The rows keep CenterVertically with their existing arrangements (`spacedBy(itemSpacing)` and `SpaceEvenly`).

I want the same naming everywhere these values show up, or the codebase ends up half converted. The component row code should use Start, End, Top and TopStart for the column, end column, end row and box policy. The search header should use Start and CenterVertically. The settings rows currently go through `ui.AlignmentDefaults.centerVertically` and `ui.AlignmentDefaults.start`, and those should become the Companion constants as well. The image card needs `Alignment.Vertical` for its row alignment and `Alignment.Companion.Center`, typed as `BiasAlignment`, for the image box. Each file gets the `androidx.compose.ui.Alignment` import, plus `BiasAlignment` where it is used. Other files probably reference these alignment fields too and should be checked.

A test should pin down the NavBarItem padding. It should cover three cases. With Start, the row modifier has leading padding equal to `horizontalPadding` and zero trailing padding. With End, it is the reverse. With the default, both are zero. It should also check that the defaults path produces centred items, and that bar and item rows still centre their children vertically. A quick layout or screenshot comparison of the navigation bar before and after would confirm that nothing moved.